Property values made mostly of multibyte characters can exceed the 512-byte UTF-8 limit without being truncated, whenever they are between 171 and 254 characters long. Dates formatted from several threads at once can also come out garbled. Both must produce correct, limit-respecting output.

Both the generic-value and string-value paths truncate only when the value is longer than 254 characters and its UTF-8 length is over 512. The character check is a cheap gate to skip measuring the UTF-8 length, but it is too loose. A Java char can take up to 3 bytes in UTF-8, so 171 such chars already reach 513 bytes. Surrogate pairs use 4 bytes for 2 chars, so they stay under 3 bytes per char. Lowering the gate to 170 keeps the shortcut, since 170 chars can't pass 512 bytes. Removing the gate would work too, but then every value pays for the UTF-8 length check.

formatDate calls format on a SimpleDateFormat that the caller passes in and that is probably shared. SimpleDateFormat is not thread-safe. I'll synchronize on that format object. That fixes every caller without changing signatures, unlike ThreadLocal or per-call instances. Tests: a 171-char value of 3-byte characters must be truncated to at most 512 bytes. Many threads formatting distinct dates must each get the right string.